The text type that StringValue represents is being replaced throughout the spreadsheet code by another text buffer type, and FvFunction still builds its name and description as StringValue. It has to move over too, so that the FV function keeps registering correctly.

FvFunction imports StringValue and passes two of them to the BaseFunction constructor: the name "FV" and the description "The FV() function returns the future value of an investment." The other arguments are the financial category, _fn_fv, _ct_number, _dt_general, and 3 and 5. Many other classes are moving their StringValue fields and return types to TextBuffer3. Examples are GradientStop.pos, Hyperlink.target and BooleanValue3.toFormula. So the BaseFunction constructor probably expects TextBuffer3 now, and FvFunction would no longer compile or line up with the rest. I could keep StringValue here and convert at the call, but that means two parallel text types. Switching the import and both constructions to TextBuffer3 is simpler.

Only the type changes. The literals, the category, the ids and the 3 and 5 arguments stay the same, and dirty is still set. Other BaseFunction subclasses probably need the same edit, and that still needs a look. A test should check that FV still resolves by the name "FV", returns the same description text, and accepts the same argument range as before.